Callers can replace a PLUSObject's whole privilege set through a public setter. That lets code swap out the object's privileges wholesale instead of adjusting them. We want privileges changed only through the object's existing set, and every caller, including the lineage DAG test, should keep working that way.

Today PLUSObject exposes both getPrivileges and setPrivileges. The test helper obj in LineageDAGTest marks a secret object by building a new PrivilegeSet around PrivilegeClass.NATIONAL_SECURITY and passing it to setPrivileges. That throws away whatever set the object already held. I am dropping the setter so the PrivilegeSet instance returned by getPrivileges stays the one the object owns. Callers then mutate it with addPrivilege. I prefer this to keeping the setter and copying its argument, because the setter is what invites wholesale replacement in the first place.

In the test helper I call s.getPrivileges().addPrivilege(PrivilegeClass.NATIONAL_SECURITY), and the PrivilegeSet import goes away. This assumes getPrivileges never returns null for a freshly constructed PLUSString, so the constructor's initialization probably needs a look. Any other callers of setPrivileges elsewhere in the project also need converting. The test should still pin down that secret objects carry NATIONAL_SECURITY once written to the database, so surrogate behaviour in the DAG is unchanged.